In the property-fee prepayment list, each row lets the user pick a prepay period from a row of month tags. When the list scrolls or refreshes and a row is rebound, the chosen tag is no longer highlighted. The remark, pre-discount amount, post-discount amount and discount text also fall out of step with the choice, so recycled rows can show another row's figures. Each row should always show its own selection, or a clear placeholder prompt and zero amounts when nothing has been picked yet.

Right now the bind method builds a fresh TagAdapter from `entity.discount_list` and hands it straight to `holder1.flowLayout.setAdapter`. It never restores which tag was selected, and it never touches `prefeeTimeTxt`, `beforeDiscountTxt`, `after_discountTxt` or `prefeeDiscountTxt`. So on rebind the tags come back unselected, while those text views keep whatever the recycled holder last showed. The adapter already keeps a `hashMap` keyed by position that holds the selected index. That map is the source of truth, and binding should simply read it.

I'll keep the adapter in a local variable. I'll look up `hashMap.get(position)` and, when it is non-null and not -1, call `setSelectedList(selectedIndex)` and fill the four text views from that discount entry's `remark`, `before_discount`, `after_discount` and `discount`. The discount is shown with a leading minus. Otherwise I reset all four to the "请先选择预交月份" prompt and "￥0.00". Setting every field in both branches is what stops stale values from surviving recycling. I call `setAdapter` only after `setSelectedList` so the flow layout renders with the selection already in place. I could instead leave the text to the tag-click listener, but that only runs on user taps, never on rebind.

One edge case is a stored index that is out of range if `discount_list` changes size. This code doesn't guard against that, so whatever writes to the map probably needs a look. A test should select a tag and scroll the row off-screen and back, checking that the tag stays highlighted and the amounts match. It should also check that an unselected row shows the placeholder and zeros.